Tidy up the device-parameter building in GameApi. The sys_version value is assembled through awkward throwaway StringBuilder calls, and androidosv uses a fully qualified Build reference. Both are hard to read. The values sent to the server must stay exactly the same. Only readability should improve.

Today sys_version is built with a ternary. When Build.MODEL already contains Build.BRAND, one branch builds an empty string through a new StringBuilder. Otherwise the other branch appends BRAND and a space through a second StringBuilder. MODEL, a space and VERSION.RELEASE are then concatenated on. I can replace both branches with a plain empty string and with Build.BRAND + " ". Java string concatenation gives the same result, so the output keeps its brand-prefix rule and its spacing.

For androidosv, the file already uses the short Build name for Build.MODEL and Build.BRAND. The fully qualified android.os.Build reference is therefore redundant, and I can shorten it.

The same cleanup applies to the nested synchronized blocks on the same class lock in the ApiConfig and ServerConfig getInstance methods. I can drop the inner lock, because it is re-entrant and adds nothing.

A test should pin sys_version in both cases, with the brand contained in the model and not contained. It should also check that androidosv still equals the SDK_INT string.